Reading the encoded bytes of a cached animated GIF in `readResponseBody` breaks against the Glide GIF drawable that the cache now holds. It should pull the byte buffer straight from that drawable, so that cached GIF bodies can still be wrapped and returned.

Right now `readResponseBody` casts `response.get()` to `gifs.AnimatedDrawable`. It then walks `state.frameLoader.decoder.getData()` and calls `asReadOnlyBuffer()` on the result. The comment explains that the read-only view keeps the decoder's buffer from being written through this reference. The cached resource is probably now a Glide `GifDrawable`, so the old cast and the deep walk into its internals no longer fit. I'll import `com.bumptech.glide.load.resource.gif.GifDrawable`, drop the `gifs.AnimatedDrawable` import, and read `GifDrawable.buffer` directly instead of reaching through frame loader and decoder internals.

The branch that follows stays as it is. It builds a `ByteBuffers.SafeArray` from the backing array only when the buffer is not read-only and has an array. With the old code that branch could never run, because the buffer was always read-only. With the new code it can run if `buffer` returns a writable, array-backed buffer. The comment about the read-only view would then no longer hold, so I need to check whether `buffer` hands back a duplicate or the live buffer. I also need to check that `arrayOffset()` and `limit()` give the right slice.

A test should cache a real GIF and confirm that the bytes returned match the source file. It should cover both a direct buffer and an array-backed one. Any other code that still casts to `AnimatedDrawable` needs a look too.